In the product list, an item whose cover image can't be produced (no chosen cover decodes, or no frame can be read from the local file) keeps showing whatever cover the recycled row showed before. That makes it look like it belongs to another product. It should show an empty cover instead.

In ProductAdapter.convert, the cover bitmap comes from one of two sources. If item.cover is empty, it is a frame read by MediaUtils.getFrameBitmap(item.path). Otherwise it is BitmapFactory.decodeFile(item.cover). The result goes through ?.let, which calls setImageBitmap only when it is non-null. When the source used gives null, nothing touches ivCover. Since holders are recycled, the view keeps the previous item's bitmap, so a wrong cover shows up on scroll.

The fix is to clear the view in the null branch by adding an elvis fallback that calls setImageDrawable(null). That keeps the current expression intact and avoids restructuring it into an if/else. I'm clearing rather than setting a placeholder drawable because nothing in this code defines one, and an empty cover is the honest state. The comment saying a null result leaves ivCover as it is also has to change. A test should bind an item with a decodable cover, then rebind the same holder with one that decodes to null, and check that ivCover has no drawable.